The plans screen and the room info panel build small lists that drop null entries: the action buttons on a plan card, the renews/source secondary line, and the timers footnote. They do this through a project helper in ArrayLists. That helper should be retired in favour of the Kotlin standard library. The behaviour users see must stay exactly the same.

Today PlansScreenComponents calls ArrayLists.listOfNotNull twice. The first call builds the give/restore/manage action list, and that result is cast to ArrayList before the empty check and the rows with dividers. The second call feeds the renews and source words into CollectionJoiner.joinToString with a middle-dot separator. RoomInfoPanelBuilder does the same thing for the send-on note and the burn explainer. I want every caller on one implementation: CollectionsKt.listOfNotNull from kotlin.collections. That means importing it in each file and swapping the call, not keeping a local wrapper around.

The risky spot is the cast to ArrayList in the actions path. If the stdlib version ever hands back something that is not an ArrayList, for example a shared empty list when give, restore and manage are all null, that cast throws. I need to check what it actually returns, or drop the cast. Other callers of ArrayLists still need a look.

Tests should pin down a few cases. The action rows must keep their give, restore, manage order, with only the null entries removed. The all-null case must emit nothing and still recompose. The secondary text must stay empty, and so hidden, when both parts are null.